In the list adapter, a description row whose configured row count is 0 keeps whatever line limit its recycled view last had. It can end up truncated to another item's limit. A row count of 0 should mean the description is shown in full, with no line limit.

In MyCommonAdapter's bind logic, when var2 is non-empty, the mDesc view is made visible and filled with the text. setMaxLines is only called when getVar2RowCount() is nonzero. Because RecyclerView reuses ViewHolders, a holder that earlier bound an item with, say, two rows keeps that limit when it is rebound to an item whose count is 0. The existing comment even says 0 "leaves the current line limit unchanged", and that is exactly the bug. The visible result depends on scroll history rather than on the data.

Every branch has to set the state explicitly. I am adding an else that calls setMaxLines(Integer.MAX_VALUE), which is the normal way to clear the limit on a TextView, and I am updating the comment to say that 0 removes the limit. Another option would be to reset the limit once at the top of the bind, but the explicit else keeps the rule next to the condition. The branch that hides mDesc is probably fine as is, because it hides the view. A test should bind a limited item and then a 0-count item to the same holder, and check that maxLines is no longer the earlier value.